The user card dialog has no way to report the person it shows. From the card you can open their profile, chat, send a gift, follow or unfollow, and open their contract profiles, but nothing lets you flag someone who behaves badly. The card layout should get a report text view, and tapping it should hand off to the dialog's report flow, the same way the card's other actions already do. It matters because the card is where people meet strangers, and moderation depends on users being able to report from there.

Today DialogUserCardBindingImpl keeps a static table of id'd views. The root frame is slot 0, and the rest run in declaration order up to tvWealth at 36. The public constructor passes 37 to mapBindings, and the private constructor hands bindings 1 through 36 up to DialogUserCardBinding. Six click handlers are created in the constructor, numbered 1 to 6: profile, chat, gift, follow, followed and contract. executeBindings attaches them with BindingAdapters.setOnClick, and the listener callback switches on the id to call the matching method on the UserCardDialog set through setDialog. Nothing here is observed; it is plain wiring.

The layout is getting a new tvReport text view, so the binding has to learn about it. I give it the next free slot, 37. Appending keeps every existing index where it is, so the other views don't shift. Keeping that table in sync with the layout matters more than neatness, and appending is the least risky way. The slot count passed to mapBindings goes from 37 to 38, so the array has room for index 37. The private constructor then passes bindings[37], cast to TextView, as the last argument to the parent constructor.

For the click, I follow the pattern already in use rather than inventing one. I add one more ClickHandler field, mCallbackReport, with id 7, and bind it to tvReport in the same dirty-flags block as the others. The switch gets a case 7 that calls dialog.reportUser(). I could reuse one of the existing ids and branch on the view, but every other action has its own id. Mixing the two styles would make the dispatch harder to read. The header comment and the listener-numbering comment get updated so they list report too.

Other code has to move with this. The parent DialogUserCardBinding probably needs a tvReport field and a constructor parameter in the matching position, which is last. The UserCardDialog needs a reportUser method, and the layout XML needs the view with id tvReport. What reportUser actually does, whether it opens a reason picker or calls an endpoint, lives in the dialog, and I still need to look at that. Nearby bindings are getting the same kind of change: a close button on the shop-buy dialog, and red packet, rules and fold-bar taps in the chat lobby. Doing them the same way keeps the generated-style classes consistent.

There are edge cases. The switch already reads the dialog from the variable, and I still need to check how it handles a null dialog. The new case has to sit inside whatever guard the existing cases use, so a tap before setDialog is a no-op and not a crash. The view should be laid out under the root frame in the layout. If mapBindings doesn't find the id, bindings[37] comes back null, and the parent field would be null with setOnClick called on it. So the XML and the table have to agree.

A test should inflate the card, set a mock dialog, and click tvReport. It should check that reportUser is called exactly once and that no other dialog method runs. It should also click each of the six existing views and confirm they still reach the same methods, which proves appending slot 37 moved nothing. Clicking tvReport with no dialog set should not throw.